UpdateShopperAccountLambda no longer lines up with the current identity and UI component types. It calls a toggle-tile helper, reads an account's details value, and clears an error field, and these no longer match the shopper account model, its state, or the component-core API. The lambda should build again and keep each branch's intended behaviour.

Today branch 1 hands the String to SwiftlyToggleTileViewState.onToggleSelected. Branch 3 returns details.value from a ShopperAccount. The fallback copies UpdateShopperAccountModelState with error = null. The sibling lambdas are dropping their component-core callback helpers the same way. They replace them with a plain cast to String that yields Unit, and they move state copies to the field names that are current now, such as signUpError. So I'll drop the toggle-tile import and do the same cast-then-Unit in branch 1, keeping the cast so a wrong type still throws. Whether onToggleSelected did anything beyond returning Unit still needs a check before I treat it as a no-op.

For branch 3 I'll return the account's attributes, and update the comment to say these are the attributes held by the account, not the account itself. For the fallback I'll copy with signUpError = null. That field name is probably right for UpdateShopperAccountModelState too, but I need to confirm it on that class. The comment says only the error is cleared and every other field carries over, and that stays true. Tests should pin three things. Branch 1 returns Unit for a String and throws for anything else. Branch 3 returns exactly the attributes. The fallback clears signUpError and leaves every other field equal to the input.